The S9 test in MePublishSkillTest does two jobs. It revokes a published service and then deletes it. Revoking is already covered by SkillManageTest, so the same behaviour is asserted twice, and a change to the revoke flow would break two tests. The goal is for this test to cover only deletion: a service that is already revoked appears in my services list and can be deleted.

Right now aRevokedServiceCanBeDeleted inserts a skill with status 1, meaning published. It waits for that row to appear in the list. It checks that the button reads "撤回", clicks it and confirms, waits for status 0, and checks the "撤回成功" toast. Only after all that does it click again to delete. That first half repeats what SkillManageTest already checks for revoking. The test name says the point is deletion, so I'll start the fixture in the revoked state and skip the revoke steps. The other choice would be to keep the revoke steps and just loosen them, but that still ties this test to the revoke UI, which is exactly the duplication I want to remove.

So the seeded "revoke1" row gets status 0. The initial wait changes to look for a single row with status 0. The explicit revoke click, its confirm and its toast assertion go away. The delete steps after that stay as they are: click the same tv_consult_skill button and confirm. The list should probably render the delete action directly for a status-0 row, but it's worth checking that the button really offers delete for that status. I'll also reword the doc comment so it says a revoked service is deleted and points to SkillManageTest for revocation. The test should still pin down that the row is removed after confirming.